In MasterFilterActivity, getPriceMax and getPriceMin keep the price field text in a local named "str", which says nothing about what it holds. Give that local a name that describes it, so the price parsing is easier to read, and leave behaviour unchanged.

Each of getPriceMax and getPriceMin reads its input field (priceMaxInput or priceMinInput) into a local called str. It returns Long.parseLong of that text when the text is non-empty and 0 when it is empty. A comment already says that unparseable text throws NumberFormatException. The name str is the only problem. Similar rewording is probably happening elsewhere in the project, where names like z, str and arrayList become ones that describe their role.

I'll rename the local to priceText in both methods and keep the logic as it is: the length check, the parse call and the 0 fallback, so no edge case moves. I'm leaving the existing comment alone and not adding any validation or error handling; the NumberFormatException behaviour stays. Nothing outside these methods refers to the local, so no other code needs to change. A test, if wanted, only needs to confirm the current results: an empty field gives 0, a numeric string parses to its value, and non-numeric text still throws.